On the apply-payment screen, in the branch where the borrow amount is entered, the agreed-amount field does not bring up a numeric keypad that allows decimals. Users should get a proper number keyboard with a decimal point when typing this amount, so the entry matches what the field expects.

In the branch that sets the hint to please_write_borrow_amount and the title of mTvOtherUnitsTitle to agree_amount, mEtOtherUnits gets its input type set to InputType.TYPE_NUMBER_FLAG_DECIMAL alone. That value is only a variation flag. With no class bits it does not mark the field as numeric, so the keyboard and filtering probably fall back to a non-numeric default. The fix is to combine the flag with its class, TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL, which gives a number keypad with a decimal separator. I considered numberDecimal in XML, but this field is reconfigured per mType, so setting it here fits the existing pattern.

The view is hidden right after this (mRlOtherUnits goes GONE), but getting the type right still matters if it is shown later. The "apply" branch and the other branches may set input types the same way, and they still need a look. A check should confirm that mEtOtherUnits.getInputType() includes both the number class and the decimal flag in this branch.